The directory-row loader, like much of the code, refers to the string decoder under a package name that differs from file to file, so the references do not resolve to one class and the project does not build cleanly. Every caller should use the same single decoder.

This class is the coroutine body that loads a directory row's track count and writes it into the row's text. It calls StringDecoder through an import from app.strings. Other sources call the same decoder through app.crypto, app.util, util, codec, common, decoder, b7, or strings. Those names probably do not all point to a real class, so builds break at whichever ones are missing. Adding a copy of the class in each package would only keep the scatter alive. I am instead settling on one class, strings.StringDecoder, and pointing every caller at it.

Here that means only swapping the import. The call sites keep the same simple name, so nothing in the coroutine body changes. Import order does not matter to the compiler. The more important check is that no file still imports a StringDecoder from another package. The files not covered here still need a look. A full compile of the project is the test that pins this down, along with a search for any leftover package-qualified references.